Opening the cart from the base activity's showCart does not pass the "header_map" request headers extra that the cart page load probably expects. The cart should open reliably through the modal screen, with no extra request headers needed.

Today showCart builds an intent for ModalActivity with only the "fragmentClass" extra set to CartWebFragment, then calls startActivityForResult with REQUEST_CODE_SHOW_CART. The cart page is loaded with extra request headers taken from a "header_map" extra, and this caller supplies none. So the fragment probably finds null where it expects a map. I still need to check how CartWebFragment and ModalActivity read that extra, and whether other callers already set it.

I could make the fragment treat a missing map as empty instead. Fixing it at the call site keeps the fragment's contract as it is for callers that do send headers. An empty HashMap is Serializable, so putExtra accepts it, and it means "no headers" rather than "missing". I need java.util.HashMap imported. A test should check that the intent carries "header_map" as an empty map, next to the same fragmentClass and request code.